The click handler behind the link, channel and event lists is hard to read and review. Its onClick uses throwaway names like a, b, c, d, e, l and s, plus cryptic ones such as linka, cpnLic and drmSch. The same concept gets a different name in each branch, so it is hard to tell what each cast adapter or item is. I want every local and the parameter to say what it holds, with names kept consistent across branches and matching the adapters it talks to. Behaviour must stay exactly the same.

The listener's onClick switches on kind. Kind 0 restyles the previous and new holders in a PlayerLinksAdapter and records the selection. It then strips backslashes, ']' and double quotes from the link URL, stores the URL, license URL and DRM scheme on the PlayerActivity, and calls playLink. Kind 1 selects a channel on a MultiTypeAdapter and starts TvPlayerActivity with "links" and an "isEncoded" flag, which is true only for type "custom". Kind 2 does the same for an event without the flag. The default branch handles a LinkAdapter: it moves focus to the clicked link, clears the selection, and plays through TvPlayerActivity. The logic is fine. The trouble is that nothing in the names says which adapter or item a variable holds.

I am renaming only and keeping every expression as it is. The view parameter becomes view. The adapters become linksAdapter, channelsAdapter, eventsAdapter and linkAdapter, after the class each one is cast to, so the two MultiTypeAdapter uses also say which role they play. Items become link and channel. The cleaned URL becomes url in both link branches, and the license and scheme locals take the names of the fields they copy: licenseUrl and drmScheme. That makes kind 0 and the default branch read the same way, which helps since they do the same work against different activities. I considered pulling the shared URL cleanup and player setup into a helper. But the two branches target PlayerActivity and TvPlayerActivity, and that is a structural change I don't want mixed into a pure naming pass.

Scoping is the main thing to check. Each case has its own braces, so kind 0 and the default branch can both declare link, url, licenseUrl, drmScheme and player without clashing. Kind 1 already declares a String named link for the channel's links. That is why its Channel local becomes channel and not link. Kind 2 also keeps its existing String link. A LinkItem named link in the same block as a String link would not compile, so I need to watch those two cases.

The existing comments stay and still describe the code correctly. These include the NullPointerException when no link is selected in kind 0, the need for a non-null focusedHolder in the default branch, and the non-null type requirement. Renaming does not change any of those conditions. Fixing them is separate work, and I won't hide it inside a rename.

The companion adapters get the same treatment: PlayerLinksAdapter's constructor and bind parameters, MultiTypeAdapter's constructors and holder locals, and DialogActionListener's locals. The fields this listener reads, such as selectedHolder, selectedPosition, portrait, helper, data, focusedHolder and host, keep their names. I should confirm that across the project so the renamed locals still line up. No public signatures change here, so callers need nothing.

Because this is meant to be a no-op, tests should pin behaviour that any rename slip would break. For kind 0 and the default branch: an input like x\/y"] ends up as x/y in currentUrl and in the playLink call, and the license URL and scheme pass through unchanged. The default branch must also leave selectedPosition at -1, selectedHolder at null and focusedHolder pointing at the clicked holder. For kind 1, the intent should carry "links" and set "isEncoded" to true only for "custom". For kind 2, the intent should carry only "links". A successful compile already covers most of the scoping risk.